The MobilePay screen still reads the transaction straight from the global PaymentSession and force-unwraps it. When the session is empty, for example after the process is recreated, starting MobilePay crashes. It should use the transaction its view model holds, matching the other wallet screens.

Today MobilePayActivity checks PaymentSession.transactionModel?.id to decide whether to start a new transaction. It then builds the MobilePay callback URL from PaymentSession.transactionModel!!.appScheme. The view model already carries a transactionModel, and the new Google Pay screen uses viewModel.transactionModel once its view model is built from PaymentSession.transactionModel!!. Keeping a second source of truth for the same transaction risks the screen and its view model disagreeing, and the force-unwrap fails whenever the session singleton is cleared. I'll read both the id guard and the appScheme from viewModel.transactionModel. The guard keeps its meaning: onRedirectUrl sets the id, so a recreated activity or a returning redirect still won't start a second transaction.

The launcher call also becomes launch instead of start. That follows the processor launcher's API, which probably changes alongside this and still needs a look. The appScheme's inner appScheme!! unwrap stays. A test should check that picking MobilePay starts exactly one transaction with a callback URL built from the model's scheme, and that recreating the activity doesn't start another.